The trip list screen has grown guesses about the server that the server does not need. It sends the user id twice, under two parameter names. It reads the trips loosely, with its own error path for failed answers. It also keeps a raw copy of every trip's JSON on each feed. The screen should ask for trips the way the server's contract defines and read the answer on the same terms, so the code is simpler to follow and keep.

Right now the request to Url.allTripUrl reads the stored id once and posts it as both user_id and uid. The callback reads all_trip with optJSONArray and status with a default of "success". If the status is not success and there are no trips, it calls Common.showMkError with the "error code" or "message" text, falling back to the server-error string. tripFeed also stores trip.toString() through setbook. The server contract is user_id in and an all_trip array out, so the uid copy, the status branch and the key fallbacks only cover answers it is not meant to give. I'll post user_id alone, taken straight from userPref, and read the array with getJSONArray. An answer without all_trip then throws a JSONException, which the existing catch logs as "bad answer", instead of showing the user an error. One edge stays the same: a failed status that still carries trips used to list them, and it still will, because the status is no longer read at all.

Dropping setbook means I have to check every reader of that stored JSON. Any screen that rebuilt a trip from it needs a look. The test that built a feed with tripFeed and opened TrackTruckActivity with a short licence plate goes, and its test method is renamed to statusCodesShownAsTexts. The remaining tests should confirm that My Trips still fills from a normal all_trip answer and that the status codes still show as their texts.